The data binding classes look up variable and property ids through several differently named holder classes from an unclear unnamed package: Br, BindingVariables, DataBindingVariables and BR3. These names probably don't match the id class the build provides, so the bindings can't be relied on to compile or to route ids correctly. Every binding should use the one shared ids class from com.lib.core.

This binding, ViewProductAttributeLayoutBindingImpl, imports unnamed.Br. It reads ids from it in three places: when notifying after setProductInfo, in setVariable, and for the whole-object id all in onProductInfoFieldChange. Other bindings do the same through unnamed.BindingVariables, unnamed.DataBindingVariables or unnamed.BR3, so one concept is spread across four holders with unclear names. The project's shared ids class is com.lib.core.BR, and every binding should point there.

I'm only changing where the ids come from. The dirty-bit logic, the rule that only the all id marks the bean dirty, and the setVariable routing all stay as they are. I'm also renaming the comment references so they don't mention a class that no longer exists. I considered keeping the old holders as aliases, but that would leave the ambiguity in place, so I'm not doing it. Before relying on the new class, I still need to check that com.lib.core.BR defines every id used here and in the other bindings, such as productInfo, all, bean, item, selected, sortOrder and questionDesc. A test should check that setVariable with BR.productInfo returns true and calls setProductInfo, that an unknown id returns false, and that onProductInfoFieldChange returns true for BR.all.